The fuel consumption statistics request leaves its HTTP connection open after each call, and on a read failure the response stream is never closed. Repeated requests can pile up open connections and streams. Each request should release its connection and stream whether it succeeds or fails.

In the background task, the `HttpURLConnection` is declared inside the `try` block, so nothing after the block can reach it, and `disconnect()` is never called. When an `IOException` is caught, the handler logs it and sets `fuelBurnStatisticListView` to "null", but the input stream `is` stays open. It is visible in that handler, so it is probably declared before the `try`. I still need to check whether the success path closes it somewhere else.

I'll move the `connection` declaration above the `try`, initialised to null, and call `disconnect()` after the try/catch only when it is non-null, since `openConnection` or the URL may fail first. In the `IOException` handler I'll close `is` with `IOUtils.closeQuietly`. That method tolerates a null stream and swallows close errors, so it cannot throw inside the handler. A test should confirm that `disconnect()` runs both after a normal response and after an `IOException`, and that the stream is closed on the failure path.